The fragments in this module each wire up their lazily resolved view model with their own set of near-duplicate helper classes. MarketVignetteFragment is one of them: it has its own owner lambda and provider lambda, goes through a custom lazy utility, and types its view model field as the concrete ViewModelLazy. Sibling fragments do the same thing with differently named wrappers. I want MarketVignetteFragment to follow the same shared pattern as the other fragments and rely on the standard Kotlin lazy, so this boilerplate is consistent and easier to maintain. Behaviour must not change.

Today the constructor builds an OwnerLambda owner producer. It wraps that in a ProviderLambda and passes it to KotlinUtils.lazy with LazyThreadSafetyMode.NONE. The resulting owner goes to FragmentViewModelLazyKt.createViewModelLazy together with ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda. The field is declared as androidx ViewModelLazy, which exposes the concrete implementation when callers only need a Lazy. Its Lazy type comes from an unnamed helper rather than kotlin.Lazy.

Other fragments such as InvoiceListFragment, VehicleDetailsFragment and PaymentFormDetailsFragment are moving to the shared OwnerProducer and LazyInitializer helpers, with LazyKt.lazy from the standard library. I'll do the same here. OwnerProducer takes the fragment and tag 14, and LazyInitializer takes 24. I'll keep those indices and NONE mode unchanged, since they decide which owner is resolved. I'll switch the field to kotlin.Lazy and import kotlin.Lazy and kotlin.LazyKt. The KotlinUtils, unnamed Lazy, OwnerLambda, ProviderLambda and ViewModelLazy imports then become unused and go away.

I'm keeping createViewModelLazy rather than any per-project viewModels wrapper, matching ManualWashFragment's move. The existing comment about single-thread access to the NONE lazy still applies. Anything that reads the viewModel field expecting ViewModelLazy probably needs a look, though callers usually only call getValue. A test should confirm the view model resolves after attach and returns the same instance on repeated access. It should also confirm the store, extras and factory all use one owner.